If a native placement is asked to show before its ad has loaded, it reports a failure but stays stuck: later show requests do nothing, even after an ad fills. A show that finds no ad should not block the next show once the ad arrives.

Right now showAD in DGAdNativePlacement sets mShown to true before it checks hasCached(). When nothing is cached it reports the failure through the listener, but mShown stays true. Every later showAD then returns early until hideAD resets it, so an ad that fills afterward is never shown. The fix is to set mShown only inside the hasCached() branch. If rendering throws, I also reset mShown and call onPlacementFailedToShow, so the placement does not get stuck there either. Resetting the flag in the failure path instead would be more fragile than never setting it too early.

There is a related problem in the load callback. An empty list should fail the way a load error does, through onAdLoadedFail, and not count as loaded. The test should call showAD before loading and confirm "failed:native_0" is reported. Then it loads, waits, shows again and checks that the content layout really displays the ad.